The startup task that loads the initial locations still plugs into the location request service through the old single-listener interface. The service and the other location callbacks are moving to the LocationListener2 contract with multiple listeners. The startup callback should work under that contract too, so that on startup the progress dialog is still dismissed, found locations still get handled, and failed searches are still marked for a retry.

Today InitialLocationsTask registers its InitialLocationsCallback with requestService.setListener and implements the old LocationListener. onStart and onFinished dismiss the dialog. onResult wraps the list in a UiTaskRunnable and hands it to ThreadPools.executor. onError records a retry only when locationSearchEnabled is set, so LOAD mode leaves the flag alone. The nearby POI, nearby departures, search source and verify callbacks are all being moved to LocationListener2, with the hooks onStart2, onLocations, onResult(RequestError) and onFinish. Registration becomes addListener. So this callback has to follow, or it stops compiling or stops being called.

I keep each body as it is and only map the hooks: start to onStart2, the list to onLocations, the error to onResult, and finished to onFinish. The trap is that onResult used to take the locations and now takes the RequestError. The parameter types differ, so the compiler should catch a swap, but I still check that the retry logic lands in the error hook. With addListener, registering twice on a reused service would probably deliver each event twice, so it is worth checking whether this task ever runs more than once against the same service. A test should check that the dialog is dismissed on start and on finish, that locations are dispatched to the executor, and that an error sets the retry flag only in search mode.